The user detail screen no longer matches the shared conventions that other screens, such as the system recommendation screen, now follow. Bring it in line: run the header and pager setup in the same lifecycle step those screens use, send the friend-info request with the same token and signing helpers, and show the header avatar as a small image.

Right now `initData` calls `super.initData()` and then `setupHeaderDimensions()` and `setupViewPager()`. The friend-info request fills `fid` and a token from `UserInfoCache.getUserToken`, then signs with `AppUtils.buildSignString`. The header avatar loads through `AppUtils.loadImage`. Elsewhere, `SystemRecommendSActivityV2` now leaves `initData` empty and does its setup in an `initAdapter` override. It also reads the token with `UserInfoCache.getUserName` and signs with `AppUtils.buildQueryString`, and the new `MyGroupFragment` does the same. Probably the base activity and the utilities were reworked, so I follow the same pattern here instead of keeping a local variant.

I will empty `initData` and move the two setup calls into `initAdapter` after `super.initAdapter()`. I still need to check that the base `initData` did nothing this screen relies on, since it will no longer be called from here. The `sig` entry stays last, so the signature still covers `fid` and `token`. The avatar switches to `loadSmallImage`. A null info still leaves the header as it is, and a null avatar still leaves the avatar as it is. A test should pin down three things: the header and pager are set up exactly once, the request carries `fid`, `token` and a `sig` computed over those two, and a null info changes nothing.